When several push notifications (local or remote) are showing at once, tapping an older one opens the URL of whichever notification arrived last. Each notification should open its own destination, so users land on the content they actually tapped.

Both the local push path and the remote push path in DevilLink build an Intent carrying url, project_id and (for remote) screen_name. They wrap it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when their Intents match on action, data, type, component and categories and they have the same request code, and extras are not part of that comparison. So every new notification overwrites the extras of the shared PendingIntent, and all earlier notifications end up pointing at the newest URL.

The fix is to give each PendingIntent a distinct request code. The notification id is already available as msgId in the local path and msgIdFinal in the remote path, so I reuse it. I keep FLAG_UPDATE_CURRENT, so re-posting the same id still refreshes its target. Dropping the flag or using FLAG_CANCEL_CURRENT would still collide on code 0.

Tests should post a second push with a different id and URL, then assert that the first notification's contentIntent still carries its original url. Any notification count assertions need bumping for the extra push.